In the refund list, a row whose order has no orderStatus keeps the currency-symbol text and price colours left over from whichever row last used that recycled view. Rows without a status should always show the "¥ " symbol and the price in the standard red.

In RefundAdapter's getView, the status branch sets tv_order_status, the tv_fuhao symbol and the colours of tv_fuhao and tv_price only when Utils.notEmpty(order.getOrderStatus()) holds. The else branch only clears the status text. ListView recycles holders, so a row with no status inherits whatever symbol text and colour the previous occupant had, such as a refund-styled colour. The cause is that one branch assigns these properties and the other doesn't.

The simplest fix is to make the else branch set every property the status branch touches. It should set tv_fuhao to "¥ " and give tv_fuhao and tv_price the d61518 colour, so no row depends on stale state. Resetting everything at the top of getView would also work, but it hides which default the empty case means. The neighbouring adapters get the same explicit fallback. A test should bind a styled row and then an empty-status row to the same holder, and check that the symbol and both colours are reset.